On the monitoring home screen, tapping the heart-rate card does nothing, even though the other cards (blood pressure, body fat and so on) open their detail screens. Users should be able to start the quiet ECG measurement from that card, the same way today's prescription flow starts it.

In MonitorMainActivity the click handler switches on the view id. It starts the curve screens for the cards it knows, such as monitor_main_bf opening CurveFatActivity. There is no case for monitor_main_hr, so a tap on the heart-rate card falls through and nothing happens. The quiet ECG flow already has an entry point in XinDianUtils.initEcgParam(context, 1). Until now that was reached from the main activity's prescription path. I'll call it from a new monitor_main_hr case, passing MonitorMainActivity.this. That way the same parameter setup and routing to EcgQuietActivity run, and I don't build an Intent to the activity by hand and skip that setup. The card also needs to be clickable with this handler, which probably still needs a look in the layout.

The quiet ECG test should reach the screen the way a user does. It opens the survey tile, waits for MonitorMainActivity, clicks monitor_main_hr, and asserts that EcgQuietActivity appears with the saved watch. That check fails if the case is missing or routes somewhere else.